Our listeners and observers build SQL delete statements and padded date and time strings by calling a helper, `e` on the shared helper class `w`, whose only job is to append a number to a piece of text. The helper's name tells a reader nothing about what it does and obscures what each call site produces. I'd like this trivial helper gone, with every caller building its string directly, so the code reads plainly.

In this observer, the three deletes keyed by the capture id (OfflineCapture by Id, OfflineCaptureDetails and OfflineAssignContactDetails by CaptureId) and the delete of OfflineCapture by lgReportId all build their SQL through `androidx.appcompat.widget.w.e(text, number)`. All that method does is return `text + number`. So plain string concatenation gives exactly the same statement. The null checks on the database and the order of the deletes stay as they are. I'm keeping this mechanical on purpose: these statements still splice the id into the SQL text, and moving to bound arguments or `SQLiteDatabase.delete` would be a separate change that needs its own review.

With `e` removed from `w`, every caller has to switch to inline concatenation. That covers `CaptureDeleteObserver`, which also drops its now-unused import of `w`, along with the date-set listeners' day padding and the minute padding in `TimeSetListener`. `TimeSetListener` also pads the hour through `androidx.fragment.app.m.d`, which I'll inline the same way. The class comment on `w` needs to stop describing "joining a text and a number". I still need to search the rest of the project for other callers of `w.e` so the build doesn't break. A test should confirm that a capture id and a report id produce the same delete strings as before, and that a day of 7 still renders as "07" while a day of 10 or more stays unpadded.